The connectivity check treats mobile data as connected only on EVDO_A or 1xRTT, so users on HSPA, LTE and other non-roaming mobile networks are told they are offline. Any non-roaming mobile connection should count, as long as background data is allowed.

Right now the check in BaseModel goes like this. When info is non-null and getBackgroundDataSetting() is true, the first branch sets connected from info.isConnected() only if the type is TYPE_MOBILE, the subtype equals NETWORK_TYPE_EVDO_A, and mTelephony.isNetworkRoaming() is false. The comment says every other mobile subtype gives false. So the cause is a subtype whitelist. Adding more subtypes to it would keep missing newer radios. I'd rather drop the subtype condition entirely and keep the roaming and background-data gates, then update the comment to match.

The else-if that follows also tests TYPE_MOBILE, and for non-roaming mobile it can probably no longer be reached. I still need to look at what it checks, whether it should stay, and whether netSubtype is still used anywhere. Tests should cover three cases: a non-roaming mobile on an arbitrary subtype reports info.isConnected(), roaming mobile is not counted connected by the first branch, and the background-data-off case still gives false.